The code-splitting helper in PermissionUtils is more roundabout than it needs to be. It wraps the split result in a list only to loop over it, and it trims every entry twice. It should keep the same behaviour: return the non-blank, trimmed codes from a comma-separated string. The code should just be simpler and cleaner, as part of a wider tidy-up.

Right now splitCodes checks the input with Utils.stringIsValid, then iterates over Arrays.asList(codes.split(",")). For each piece it calls trim() once for the validity check and again when adding to the list. The Arrays.asList wrapper does nothing, since a Java array can be iterated directly. Trimming twice is wasted work and makes the check and the stored value look as if they could differ. I'll loop over the array itself, trim each piece once into the loop variable, and use that same value for both the check and the add. With the wrapper gone, the java.util.Arrays import is no longer needed and can be dropped.

The behaviour should not change, so a test should pin it. An invalid input gives an empty list. Blank pieces such as ",, ," are skipped. Surrounding spaces are stripped, as in " a , b " giving ["a","b"]. Order is preserved. Empty trailing pieces are discarded by split and are also rejected by stringIsValid either way.